The debate vote dialog no longer matches its layout. The layout's views have been renamed: the options list is now `recyclerView`, and the header element that gets hidden in the "人气王" (debateMember) mode is now `statusText`. The dialog still refers to the old binding names `rvOptions` and `llHeader`, so it does not compile. The dialog should work against the renamed views with no change in behaviour. That means the same item decorations per mode, the same header hiding for the popularity vote, and the same maximum list height in portrait and landscape.

Right now `DebateVoteDialog` configures its list through `binding.rvOptions`. It adds a spaced transparent `DividerItemDecoration` and sets a `VoteOptionAdapter` in the first mode. It adds a thin `color_line_default` divider in "common". In "debateMember" it hides `binding.llHeader` and sets the title to "人气王". It then caps the list's height through the ConstraintLayout `matchConstraintMaxHeight`. In landscape, inside a posted Runnable, the cap is screen height minus status bar minus the list's top minus twice 12dp. In portrait it is a fixed 350dp.

The layout now exposes these views under different IDs, so the generated binding has `recyclerView` and `statusText` instead. Every reference in the dialog has to follow. I could add aliases or revert the XML IDs. But the layout change is the intended direction, and the generated binding class can only carry the real IDs, so renaming the call sites is the only clean option.

The one semantic point I need to check is `llHeader` becoming `statusText`. Before, a whole header container was hidden. Now it is a single view. I should confirm in the layout that hiding `statusText` still removes everything the popularity-vote mode shouldn't show. If other header pieces now sit outside it, they would stay visible. The landscape calculation has to keep reading `getTop()` from the same view whose layout params it edits, so both reads point at `recyclerView`. That stays valid only if the renamed view keeps its ConstraintLayout parent, because otherwise the cast to `ConstraintLayout.LayoutParams` would fail. The comment above the posted Runnable still says `rvOptions`, so I should update it as well. I should also search for other uses of the old names in this file and in any other class that inflates the same binding.

To verify, a UI test should open the dialog in each mode. It should check that the adapter and decoration are attached to `recyclerView`, and that `statusText` is GONE with the title "人气王" in debateMember mode. It should also check that `matchConstraintMaxHeight` is 350dp in portrait and equals the computed value in landscape after layout.